The friend search screen is wired to helpers whose behaviour is unclear: SearchSubject, BindingInflater, ServiceLocator, CategoryLoader and a Subscriber type. This makes the screen hard to read, maintain and build against the RxJava 2, RxBinding 2 and Android data-binding libraries. It should use those standard libraries the same way the other search screens are being moved to them. The behaviour should stay the same: typing in the header field, after a short pause, sends queries of at least three characters to the user search service, and the results refill the contact list. Every subscription should still be released with the fragment.

Today FriendSearchFragment keeps a SearchSubject<String> called queryRelay and inflates its layout through BindingInflater. It gets UserApi from ServiceLocator and turns text input into a stream with CategoryLoader.create(binding.mHeader).observe(). Both ends of the pipeline are typed as Subscriber: one for ApiResponse3, one for SearchResult. In performSearch, queries are filtered by isValidQuery, shared and mapped through SearchFunction. The header text is debounced by 300 ms before it reaches SearchInputObserver. The flow itself is fine. The problem is that it sits on types that don't match the RxJava 2 and RxBinding 2 libraries the rest of the app is moving to.

I'll swap each piece for its standard counterpart. The relay becomes a PublishSubject, which is the plain hot subject for pushing typed queries. Inflation goes through DataBindingUtil.inflate, and the service comes from ServiceProvider. The text source becomes RxTextView.textChangeEvents on mHeader. That stream emits the field's current value as soon as it is subscribed, so I add skipInitialValue; otherwise an empty search would fire when the screen opens. Both callbacks become DisposableObserver, typed for ApiResponse3 and for TextViewTextChangeEvent. In RxJava 2, subscribe(Observer) returns nothing, so the chains need subscribeWith. That call returns the observer itself, which can go straight into the CompositeDisposable. I could instead switch to lambda subscribe overloads, but that would pull the logic out of SearchResultObserver and SearchInputObserver. Keeping those classes means less churn and matches how the sibling fragments are being converted.

Other code has to follow. SearchResultObserver must extend DisposableObserver<ApiResponse3>. SearchInputObserver must extend DisposableObserver<TextViewTextChangeEvent> and read the text from the event before pushing it into queryRelay. SearchFunction has to work as an RxJava 2 Function from String to ApiResponse3, since it is still used with map. ServiceProvider has to expose getService for UserApi. The generated binding class must still offer setListState and the mList and mHeader views through DataBindingUtil.

There are edge cases to watch. The 300 ms debounce and the isValidQuery filter stay as they are, so short or rapid input behaves as before. share() keeps a single upstream for the query chain. The text chain still has observeOn on the main thread followed by subscribeOn(Schedulers.io()). RxBinding probably expects to subscribe to a view on the main thread, so that ordering needs a look once everything builds. resultObserver goes into disposables both from subscribeWith and from the explicit add. Since CompositeDisposable holds a set, that is probably harmless, but it is worth confirming. The comment about users being created once and filled in place still holds, because the adapter and SearchResultObserver keep sharing that list.

A test should pin down a few things. Opening the fragment sends no search. Text changes are debounced by 300 ms, using a test scheduler. Queries that isValidQuery rejects never reach UserApi. A valid query's ApiResponse3 refills the shared users list and notifies the adapter. Clearing the CompositeDisposable stops both chains, so later text changes or relay emissions reach neither observer.